The base activity and fragment helpers that fetch a colour or drawable by resource id are named like setters, setColorResource and setDrawableResource, even though they only look a value up and return it. That misleads anyone reading call sites. They should read as getters, with every caller updated so the project still builds.

In BaseActivity and BaseFragment, setColorResource and setDrawableResource just wrap ContextCompat.getColor and ContextCompat.getDrawable and return the result. In this form, a line like etPhone.setTextColor(setColorResource(R.color.font_red)) reads as two setters. I'm renaming them to getColorResource and getDrawableResource. While I'm in there I'll collapse the temporary variable into a direct return. Behaviour stays identical. I'm not adding deprecated aliases under the old names, because these are in-project helpers and a clean rename keeps one vocabulary.

Because the old names disappear, every caller has to move at the same time, or the build breaks. In this activity that means the phone TextWatcher recolouring, both the red and the 333333 branches, and the red recolour in the submit validation. HomeRentalFragment and MonthlyRentCarModelActivity need the same treatment, and I'll search the rest of the project for leftover uses. No logic changes, so compiling is the main check. A quick run should confirm the phone field still turns red when the first digit isn't 1.